The map controller's method for placing a point marker is named `createStateView`. That name suggests it builds a view or a state object, but it actually adds a `PointMarker` to the map, which misleads anyone reading the order screens. I want it renamed so the name says it creates a marker. Every screen that places markers should keep working exactly as it does now.

`MapController` declares the abstract `createStateView(MarkerOptions): PointMarker`. The Mapbox implementation overrides it to build a `PointMarker` that shares the annotation manager, so `clear()` removes it along with everything else. Nothing about it involves a view or a state, so the name is simply wrong. In this fragment it is called for the origin marker and the driver marker. The file-level `addMarker` extension also delegates to it. I am renaming the abstract method to `createMarker` and keeping the signature and behaviour. I considered keeping `createStateView` as a deprecated alias forwarding to the new name. It would only add a second name for the same thing, and every caller is in the app module, so a straight rename is cleaner.

The rename breaks compilation everywhere the old name appears. Besides this fragment and its extension, that means the Mapbox override and the nearby-taxi updater. It also covers the `CreateOrderFragmentOnViewCreatedMarker` delegate and its KDoc, the smart-points collector, `OrderStatusFragment`, and the two detail fragments. I'll search the project for any remaining reference, including comments. The null-safe `?.` calls stay as they are, so a missing controller still yields no marker. No new behaviour needs a test. The existing map-marker tests should compile against `createMarker` and still pass unchanged, which confirms it is a pure rename.